The onDataSuccess callbacks in the game fragments name their response parameter "o", and one list activity uses "items1" for a page's rows. These names say nothing and make the callbacks harder to read. Use descriptive names, with no change in behaviour.

In GameRankFragment, the onDataSuccess callback for the "game/gametype" request takes a GameClassifyListModel named "o". It checks that the model is non-null and that getData().getCount() is above zero, then copies getData().getList() into a new list of GameClassify. A single-letter name like "o" reads like a leftover Object placeholder and hides what the value is. I am renaming it to "data" so it matches what the callback delivers. I am doing the same in GameTestFragment and GameStartFragment, and renaming "items1" to "pageItems" in BWGameListActivity, so the callbacks read consistently.

This is a pure rename, so the null and count checks and the loop stay exactly as they are. "data.getData()" reads a little oddly, but changing the model's accessor would reach beyond these files. A name that describes the content, such as "result", is another option. I keep "data" because it matches the method name, and that convention can carry over to the other callbacks. No existing "data" variable is in scope in this anonymous class, so the rename causes no shadowing. Behaviour does not change, so no new test is needed, though a compile check should confirm that every use was renamed.